On the order-entry list for agents, scrolling to the end and loading more replaces the rows already on screen, so quantities and checks entered on earlier rows vanish from view. Reopening or refreshing the list also starts from whatever page was last reached instead of the first page. The list should grow as pages load and always start fresh from page one.

Today PAGE_NUM is a static field shared by every instance of AgentDDSRFragment and kept after the fragment is destroyed. Only onLoadMoreRequested advances it, and getTires requests whatever PAGE_NUM currently holds without resetting it. So after a load-more, a new call to getTires, including from a fresh instance of the screen, starts at the last page reached. The load-more success path calls adapter.setNewData with the new page, just as getTires does, so each page replaces the previous rows instead of extending the list.

The smallest fix is to set PAGE_NUM to 1 at the top of getTires, and to call adapter.addData instead of setNewData in the load-more handler, keeping setNewData in getTires where a full replace is correct. I could make the counter an instance field, but it is reset on every first load anyway, and the reset alone fixes the stale start. The comments on the field and in both methods need updating to match. The empty-page branch, which shows errmsg, stays as it is. A test should open the screen, wait for 20 rows (PAGE_SIZE), scroll to the last row, and check that the count grows past 20 rather than being replaced. It should then enter a quantity on row 0 and add it to the cart, confirming that the first-page row is still there and its order reaches the cart.